A question posted with three or more pictures shows no pictures in the question list. The same happens to a reply with three or more pictures on the question's detail page. Only posts with one or two pictures show their images, so askers and repliers who attach more seem to lose them.

There is a second problem. Once a list has loaded everything and shows its end message, a later load on the same list, for example after switching the sort order, shows its footer without the spinner or the "正在加载..." text.

All pictures should appear and be tappable, and the loading footer should look right every time.

In both QuestionListAdapter and QuestionAskReplyAdapter, the image container is cleared first and then filled by a switch on the image count. Case 1 lays out a single image in its own proportions. Case 2 loops over the images as fixed 120dp squares with a 20px top and right margin. Any other count falls through with nothing added, so the container ends up empty. The loop in case 2 already runs to `size` and tags each image with its index, so it doesn't depend on there being exactly two. The fix is to let `default` share case 2's body. I'm choosing that over writing a separate layout for three or more because the squares in a row already scale to any count. I'll update the comments that say only one or two images are laid out, and the note that tag_second is 0 or 1. While I'm in the list adapter, I'll also stop the study-package text from printing "null" when only one of subject or section is set.

The footer problem is in IRVHeaderAndFooterAdapter. The end state hides the progress bar and sets the end text. The loading branch only resets mEndText and makes the layout visible. A reused footer view therefore keeps the hidden spinner and the old text. The loading branch has to show progressBar again and set "正在加载..." itself.

Tests go in QuestionJobsTest. The first asks a question with three uploaded pictures and posts a reply with the same three. It checks that the list row's container is visible and has three children. It taps the third image and expects the gallery index "3/3". Then it opens the detail page, scrolls past the question, and checks that the reply container has three children. The second test fills a subject with eleven questions and scrolls until "加载完全部数据" shows with the spinner gone. It then switches to "按同问" and scrolls to the end. With the footer laid out during the scroll, it checks that the spinner is visible and the footer text reads "正在加载...".